The parsers call the shared state and helper code by two different sets of names. Some reach a separate global holder; others use the app state class with its own names for the same jobs: writing a debug log line, turning a hex string into text, and turning a four-character error code into readable text. Anyone reading or changing a parser has to know which spelling each file uses, and the two copies could drift apart. I want every parser to use one class and one name per helper, with parsing, decoding and debug output unchanged.

MessageParser reaches AppState for everything, but under names of its own. Each wait loop, when AppState.debugEnabled is set, prints a line with System.out.println and passes the same text to AppState.logMessage. parseMessage48, the 36-character Multi path, the FF-stripping path and the status path (messageType 6) turn hex into text with AppState.decodeHexString. The DTC path decodes each non-"0000" four-character slot with AppState.decodeHexEntry. Elsewhere, SecondaryResponseParser and ResponseParser2 keep the VIN parts, ECU codes, serials and dates in a Global holder and call Global.hexToAscii, Global.serialLetter and Global.decodeDate. So there are two helper vocabularies for one job, and the javadoc on parseMessage48 names decodeHexString as well.

The root cause is that the state and its helpers grew in two places. The others are moving the Global fields and helpers into AppState with hexToAscii as the decoding name, so I am bringing MessageParser onto that vocabulary. Logging becomes AppState.log, hex decoding becomes AppState.hexToAscii, and DTC decoding becomes AppState.decodeErrorCode. I am choosing these names over keeping decodeHexString and logMessage because hexToAscii is the spelling the other parsers already use. A thin alias that forwards the old names to the new ones would be smaller, but it keeps two names for one job, which is the confusion this removes. The parseMessage48 javadoc gets the same rename so it names a method that still exists.

This is only a rename, and I need to keep it that way. Every println stays where it is, the length checks (48, 36, 76 and the nm comparison) are untouched, the "0000" skip stays, and the FF stripping with replaceAll still runs before decoding. The Russian debug strings stay the same text. I am not reordering or merging any of the wait loops, even though they repeat.

The edge cases sit in the helpers. hexToAscii has to behave exactly as decodeHexString did for every input MessageParser gives it. That includes the FF-stripped string, where "FF" can be removed at an odd offset and leave a string with shifted pairs. It also includes input that is all padding and decodes to an empty string. If the old decodeHexString and Global.hexToAscii handled a trailing odd nibble or a non-hex character differently, I need to choose the old MessageParser behaviour or check that nothing depends on it. decodeErrorCode likewise has to give the same text that decodeHexEntry gave for every four-character code, including unknown ones.

Besides MessageParser, I still need to search the project for logMessage, decodeHexString, decodeHexEntry and any Global references that remain, such as the fragments, the command send thread and the new Ecu748Thread. Once nothing calls them, the old methods and the Global class can probably go. The ResponseParser2 and SecondaryResponseParser comments that mention Global are being updated to say AppState as well.

A test should feed parseMessage48 a known 48-character hex payload and check that the decoded text posted to ListItemUpdater is unchanged. It should check the same for the 36-character Multi path and for a payload with FF padding, including one where stripping breaks the pairs. It should check that the DTC path still skips "0000" slots and decodes the others to the same lines. With debugEnabled set, it should check that log receives the same strings that logMessage received before.